The Robolectric job tests still carry scenario codes from an old planning list. ManagerJobsTest's class comment starts with "S3–S10" and "S11", and its test methods are named like s3EditsACarFromTheEditingList or s11ListsTabsAndTakesACarOffDisplay. The codes mean nothing to someone reading the suite now, and they make the test report harder to scan. The same pattern shows up in the other job test classes. I want every test's name and comment to describe only what it exercises, with no reference to a numbering scheme nobody maintains.

ManagerJobsTest has a class Javadoc that tags its content with "S3–S10" and "S11". Nine test methods carry a matching prefix, running from s3 through s11. Each name already describes the behaviour after the prefix: editing a car from the editing list, listing cars being edited, putting a draft with a photo on display, deleting after confirmation, opening a displayed car, taking a car off display from its detail, marking a car sold with a price, and opening a sold car. The prefix adds nothing a reader can act on, and the method order in the file (s11 before s3) already shows the codes no longer reflect how the file is organised.

The fix is to drop the prefix and lower-case the first letter of the remaining camel-case name, so s4ListsMyCarsBeingEdited becomes listsMyCarsBeingEdited. The class comment keeps its description and loses the codes. I considered renaming more thoroughly or regrouping the tests, but the existing descriptive part is good enough. A pure prefix removal keeps the change mechanical and easy to review. The phone numbers and VINs inside the tests still encode the old numbering, for example 13900000011 and LSVAB2180E2100011. Those are fixture data that keep accounts and cars distinct between tests. Changing them could cause collisions, so they stay as they are.

The same cleanup applies across the sibling classes so the suite ends up consistent: StaffJobsTest (p4), ProfileJobsTest (p2), CertificationJobsTest (p3), WebViewJobsTest (m1), EditCarJobsTest (s1, s2, s12), PictureJobsTest (x5, x6) and WebShareJobsTest (x3, x4). In those classes some Javadoc refers to a scenario by code inside a sentence, such as "as S1 reaches it" or "Rules of X3". Those need rewording into words ("as adding a car reaches it", "Rules of sharing a report") rather than simply deleting the code, or the sentences stop making sense.

There are edge cases to check. After stripping, a name could collide with an existing method in the same class, and none of these appear to. Something could reference these methods by name: a helper such as PersonalJobsTest.personal or HomeJobsTest.main is called across classes, but those are helpers, not the renamed tests. The build script, CI filters or documentation might select tests by the old names, and that still needs a look with a search for the old identifiers. It is probably worth a repository-wide search for patterns like "s3" or "X4" inside comments of other test files as well.

No new test is needed because behaviour does not change. The check is that the suite compiles and every renamed method still runs and passes, with the same number of tests reported as before. A final search for leftover scenario codes in class and method Javadoc across the job test classes confirms the cleanup is complete.